When a signed-in user adds a second mailbox after the quantum key set-up has already run for the first one, the new mailbox is not properly bound on the platform. Its stored platform auth token record does not carry the user's account (their phone number), so the platform side cannot link that mailbox to the user. Adding a mailbox should work the same whether it happens before or after the key set-up: each mailbox gets bound to the signed-in user, and the newly added mailbox becomes the current one.

In AddCountActivity, once the server settings are filled in, the code calls EmailKit.auth with a GetAuthListener. The listener is built from the activity, the config and SharePreferenceUtil.getAccountToken(this). On success, setMailData initialises UuidUtil for the user, saves or updates the LocalConfig row, makes it current and opens MailAddedActivity. The listener's third argument is probably what decides which mailbox the platform binding is made for. A shared-preference token reflects whatever was stored last, not the mailbox being added right now.

That explains why the first mailbox seems fine and a later one does not. Before any key set-up, the stored token probably still matches the first mailbox, or nothing depends on it yet. Once CipherCache.init has run for the current mailbox (as MainActivity does), that stored value belongs to the first mailbox. So the second mailbox's auth is handled against the wrong identity, and no LocalPlatformAuthToken row with the user's account is written for "b@mail.example". I want to pass the mailbox address being added, the local account, to GetAuthListener, so the binding always concerns that mailbox. I could instead refresh or clear the shared-preference token before each add. That keeps a hidden dependency on global state that the key set-up keeps rewriting, so tying it to the input is cleaner. I still need to check GetAuthListener to confirm that its third parameter is used as the mailbox identity. I also want to reword the comment in setMailData: the config goes into that user's own database, while sign-in used the default one.

The test should copy the real sequence. Add "a@mail.example" and wait for the next screen. Then run CipherCache.init with a callback that records either success or "code msg", wait for it, and assert that it succeeded. Then add "b@mail.example", and check two things: the LocalPlatformAuthToken row for that mailAddress has getUserAccount equal to PHONE, and EmailApplication.getConfig().getAccount() is the new mailbox. The existing two-mailbox test should also keep checking that the second mailbox becomes current.

The pattern of waiting for peekNextStartedActivity and then taking getNextStartedActivity is now repeated in several places, including MailListTest's setup. I'll pull it into a static helper in AddMailboxTest that both test classes can call.

Because CipherCache holds static state, a test that runs init leaks keys into the next test. The @After in AddMailboxTest has to call CipherCache.reload() before stopping the servers. MailListTest should reset it the same way, along with EventBus sticky events and MessageBodyService.syncEnabled, so that each test starts the way a fresh process would.